The press-item listener for the debit registration account lists points at an owner class named `DebitRegisterVer2FirstActivity$1`, an unclear synthetic-looking name that is hard to read and to trace. The owner should have a clear, descriptive name, and every reference to it should be updated to match, with no change in behaviour.

`PressItemListener` implements `CreditAdapterListener`. It stores an `owner` of type `DebitRegisterVer2FirstActivity$1` and an int `mode`. When an item is pressed, mode 0 calls the static `selectSourceAccount(owner, it)` on that class, and any other mode calls `selectPaymentAccount(owner, it)`. The owner's name says nothing about its job, which is handling source- and payment-account selection for debit registration. I want to rename the class to `DebitRegisterAccountsListener` and update the field type, the constructor parameter, and both static calls. The mode dispatch stays as it is, with 0 meaning source and everything else meaning payment.

The class itself has to be renamed in its own file. Every place that constructs `PressItemListener` or refers to the old name needs a look so nothing still uses the old identifier. The build compiling is the main check. A test should confirm that mode 0 still routes to source selection and that other values still route to payment selection.